The group info screen's test covers the member list and leaving or disbanding a group, but it never checks that the screen's mute option works. A member should be able to pick a mute duration there and have it stored for that group, and that should be guarded against regressions.

Today GroupInfoTest opens the group's info screen, waits until the participants list holds three members, and then drives the exit/disband button and its dialog. The mute card on that screen is never exercised, so nothing checks that choosing a duration there reaches the mute service for the right jid. I want the member's path to mute the group first and then leave, which matches how a real member might use the screen.

Right after the members load, the test should click mute_card, then click the eight-hours option (mute_eight_hours) in the latest dialog. It should then assert that screen.muteService.getMuteStatus(group.jid) gives a duration of 28800000 ms. Checking the stored status through the screen's own muteService is more direct than reading a label, and it pins down both the jid and the unit. The exit flow that follows stays as it is. I only need to update the class doc to say the member mutes the group and leaves.